Three tests in the AccountJobsTest class each repeat the same long inline check that waits until the activity has started the welcome screen: the delete-account test, the logout test and the deactivate-account test. The fully qualified welcome activity class name is copied into each of them. If that class name changes, or the wait condition needs adjusting, all three copies must be edited in step. The wait should live in one place so the tests read more clearly and cannot drift apart. Test behaviour must stay exactly the same.

In AccountJobsTest, the delete-account, logout and deactivate-account flows each end with the same call. It is waitUntil("welcome opened") with a lambda that peeks at the next started activity through shadowOf(activity). It compares that activity's component className with the string "me.evtelor.app.views.welcome.WelcomeActivity". This is three copies of one long line. The hard-coded class name is the part most likely to need editing, and a slip in only one copy would make that test wait on the wrong thing.

I will add a small private helper, waitForWelcome(activity: Activity). It wraps the existing waitUntil call with the same label and the same predicate, and each of the three call sites will call it. I will put it next to the other private helper, dialogButton, so the test utilities stay together. I could also pull out only the class-name string as a constant. That would still leave the peekNextStartedActivity chain repeated three times, while the helper removes the whole duplicated expression. I will keep the string literal rather than switch to a class reference. Using the welcome activity class directly would need an import, and it would probably be worth checking first whether the test module can see that class. The literal keeps behaviour identical.

The helper takes an Activity, so I need to check that Activity is already imported in this file. Behaviour stays the same: the label "welcome opened", the null-safe chain and the equality check all carry over unchanged, so timeouts and failure messages do not change. No new test is needed. The three existing tests still pass only when the welcome activity is actually started, and that check is the thing they should keep pinning down.